TodoManager still sends its "LibrarySyncServiceBroadcast" through the in-house LocalBroadcaster helper, while the rest of the app is moving to the support library's local broadcast mechanism. Send the "some books updated" broadcast the same way as the other components, so library listeners keep receiving it consistently.

When a todo item clears the removed-from-device flag via db.setRemovedFromDevice, TodoManager builds a "LibrarySyncServiceBroadcast" intent with SomeBooksUpdated set to true. It sends that intent through LocalBroadcaster.getInstance(appContext). LibrarySyncService.broadcastUpdate, MAPAccountChangeReceiver and HomeFeedService are switching to android.support.v4.content.LocalBroadcastManager, and their LocalBroadcaster imports go away. Library listeners probably register with LocalBroadcastManager now. If so, a broadcast sent through the old helper likely never reaches them, and it would keep a dependency on a class the other files are dropping.

The fix is a direct swap to LocalBroadcastManager.getInstance(appContext).sendBroadcast, plus the support-library import. The action string, the extra, and the acknowledgeItem call that follows stay as they are. I should still check the rest of TodoManager, and anything else in the project, for LocalBroadcaster uses. A test should register a LocalBroadcastManager receiver for "LibrarySyncServiceBroadcast" and assert that it gets SomeBooksUpdated=true after this todo path runs.